On the trip reminder settings page, reached from the trip page's title button, ticking or unticking an item such as average fuel is lost on leaving the page: the cloud never records the choice, so it is back to its old state next time. The selection should be saved to the cloud on leaving, as the fence reminders already are. A failed load of the items must not switch every reminder off.

When CarAlarmSettingActivitiy is left, the code for the trip type builds str_ids from the ticked items and trims the trailing comma, but nothing sends it anywhere, so the ticks are dropped. The fence branch does save, through logic.setMutiEfenceAlarm. I will send str_ids with carArchivesInterface.updateReminderInfo, passing mMineCarId, mSerialNo and typeId, with an HttpResponseCallBack that does nothing, since the screen is already closing and there is nothing to show. The send happens only when listdata is non-null. If the load failed, str_ids would be empty, and saving it would tell the cloud that every reminder is off. While here, in the fence branch logic.removeListener(listener) runs only when efences is non-null; I'll move it out of that check so the listener is always removed when the screen closes.

The test in MessageJobsTest extends helperReminderSettings. It opens the trip page from the conversation item and taps its title button to open the settings screen. It waits for trip_listview to hold 3 items and ticks the check on the second one. Then it finishes the activity and waits until the server's car_alarms row with item_id "62" has value "1". That proves the choice reaches the cloud on leaving.